GroupManager.getGroups shares one static argument array across all callers. When two threads query groups at the same time, one call can overwrite the other's leagueId before the query reads it, and return groups for the wrong league. Concurrent callers should each get their own league's groups.

Right now getGroups writes leagueId's decimal text into slot 0 of the static sArguments array and then passes that array as the selection arguments for the query. Nothing orders two callers against each other. Thread B can write its league between thread A's write and thread A's query, and A silently gets B's groups. The simplest fix, and the one consistent with how TeamManager and LeagueManager are handled alongside this, is to make getGroups static synchronized. Each write-then-query then runs while holding the class lock.

Allocating a fresh array per call would also work. Synchronizing keeps the shared-array design and its comment intact, so I update that comment to say the method is synchronized. Any other GroupManager method that touches sArguments probably needs the same treatment, and I still need to check that. A test should pin down that concurrent getGroups calls with different league ids each get back only rows for their own league.